In DownloadedFile, the loops that notify download status listeners cast each listener to IDownloadStatusListener twice in a row. The repeated cast is redundant noise. It can trigger compiler or IDE warnings and makes the notification code harder to read. It should be reduced to a single cast, with behaviour unchanged.

Both notification loops in DownloadedFile walk downloadEventListeners by index with elementAt(i). One loop calls onDownloadStatusChanged with the previous and current status. The other calls onDownloadProgressChanged with current and timeLeft. In each, the element is cast to IDownloadStatusListener, and then the result is cast to the same type again. The outer cast does nothing, because the inner one already yields that type. Since elementAt returns a plain Object from an untyped Vector, one cast is still needed. I keep exactly one, rather than introducing generics, which would ripple into how the collection is declared and filled elsewhere.

Runtime behaviour stays identical. A non-listener element would still fail with a ClassCastException at the single remaining cast, as it does today. The listener calls and their arguments don't change, so there is nothing new for a test to pin down beyond the existing notification tests continuing to pass. The same doubled-cast pattern probably appears in other files and is worth checking.